The sound tests accept playback code that a phone rejects. A replay in fast mode loads sound_process.wav into a SoundPool and plays it immediately. On a device that play is silent because the sample has not finished loading, yet the test still records its rate and passes. A new pool is also created on every replay and never released. In normal mode, a processed file too short to prepare still reaches start() without any complaint. The test device should refuse the same things a real phone refuses, so the replay tests catch these faults instead of hiding them.

Right now the support class gives the tests fixed storage, a fake microphone, and media info of 1000 ms for every MediaPlayer. It also collects every created player's shadow into `players` and uses `RecordingSoundPool` to log the rate of every `_play`. That shadow hands each call straight to `ShadowSoundPool`, so a play made right after `load()` always counts as heard. The stock `ShadowMediaPlayer` prepares anything the info provider accepts, and it allows `start()` on a player that never prepared.

That gap is why the replay code looks correct in tests. On a phone, a SoundPool sample is usable only after the load listener fires, and `play()` on an unready id returns 0 and produces no sound. A short or empty WAV makes `prepare()` throw an IOException, and calling `start()` afterwards is an illegal state. The tests need to reproduce both behaviours, or the app fix for the replay buttons cannot be checked.

For SoundPool, I will keep `RecordingSoundPool` and extend it. It will not be replaced with a mock. Each `load`, whether by path or by file descriptor, posts a runnable to the main looper with a delay of a fixed `LOAD_MILLIS`. When that runnable runs, it marks the id ready and calls whatever listener is registered at that moment, so registering the listener before or after `load` both work. `_play` returns 0 for an unready id and skips recording its rate. The file-descriptor overload gets its own ids starting above 1000, so they cannot clash with path ids; whatever loads samples by descriptor probably depends on this too, but that still needs a look. `release()` increments a static counter, and setup resets that counter next to the rates. The ready set is concurrent because plays may arrive from a processing thread. Since time in the test only moves when the looper does, I will add an `idleFor(millis)` helper that lets tests move the clock past the load delay or past the end of a sound.

For MediaPlayer, every created shadow will use `InvalidStateBehavior.ASSERT`, so `start()` without a successful prepare throws. A `DevicePlayer` shadow will fail `prepare()` when sound_process.wav is shorter than 44 bytes, the size of a WAV header. The shadow's `prepare()` cannot declare IOException, so I will throw it through a generic unchecked cast. That way the app's own `catch (IOException)` branch runs, as it would on a device. Wrapping the exception in a RuntimeException would skip that branch. The catch is narrow on purpose, since the check depends only on that one file.

Other files change alongside this one. Change_Frequence and Imitate_Others will play from the load listener, keep one pool field and release it on the next replay, close the stream, and call `start()` inside the try with release on failure. Any test class using `DevicePlayer` has to list it in its `@Config` shadows, so those annotations need checking.

The tests should establish four things. A fast replay records no rate until `idleFor(LOAD_MILLIS)` has passed, and afterwards records the expected M/L or seek-bar rate. A second replay raises `released` by one. A normal replay with an empty processed file survives without an illegal-state throw. A normal replay with a valid file starts a player that runs to completion once the clock is advanced.